When the coroutine running the booking update job is cancelled, the cancellation is caught by the generic error handler. It gets logged as an update failure and rethrown as an API caller error. Cancellation should pass through untouched so structured concurrency keeps working and logs stay accurate.

Today `UpdateBookingJob` wraps the booking move in a try block with a single `catch (e: Exception)`. That handler logs "Error update Booking" through `AppLogger.error` and rethrows whatever `mapCaller(CallerName.UPD_BOOK, e)` returns from the `ApiErrorMapper`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during the suspend call, the handler logs a bogus error and replaces the cancellation with a mapped error. The parent then sees a failure instead of a normal cancellation. That can probably trigger error handling or retries upstream.

The fix is a dedicated `catch (e: CancellationException)` placed ahead of the generic one, which rethrows the same instance untouched. I prefer this to an `is` check inside the existing handler because it keeps the mapping path unchanged and reads plainly. I import it from `kotlin.coroutines.cancellation`. A test should cancel the job mid-call and assert that a `CancellationException` propagates, that nothing is logged, and that the mapper is not invoked. Ordinary exceptions should still come out mapped.